The item data class is called ItemData2. The "2" suffix tells a reader nothing. It suggests there is a first version or a sibling class, and it makes every signature and cast that handles items harder to read. The HUD panel, the shop screen, the message handler and the selection actions all pass this type around. The class should carry a plain, descriptive name, and every place that declares, constructs or casts to it should use that name consistently. Behaviour must stay exactly the same: same fields, same lookups, same copying, same packet handling.

In this file the type appears in several places. HudPanel holds a five-element parts array of it, and the constructor fills each slot through copyItem from the slots table. findItem walks the group's rows, casts each row element to the item type, matches on uid, stamps iconType and returns the item. copyItem builds a fresh instance and copies fields such as iconType and rarity from the catalogue entry. createItem forwards to copyItem, and setEquipped looks an item up and sets its slot. None of this logic needs to change. Only the type name is wrong.

I'm doing a straight rename to ItemData rather than adding a subclass or an alias that keeps ItemData2 alive. Java has no type alias, and a subclass would leave two names for one concept. The Vectors in ItemRow and the screens hold raw Objects, so every cast site has to switch in the same step. A leftover cast to the old name would either fail to compile or, if a stale class stayed around, fail at runtime with a ClassCastException. The class file itself gets renamed, and I still need to confirm that nothing else in the project already uses the name ItemData.

Other files change with this one. ChoiceStateTask, MenuCommandAction and FlushPendingAction cast screen items when they clear or read the locked and maxCount flags. MessageHandler builds items from packets through HudPanel.createItem and readOwnedItem, and constructs them directly in one branch. EquipShopScreen keeps selectedItem and filters visibleItems by iconType. All of these switch over. A project-wide search for the old name should come back empty afterwards, including in comments and string literals, if any mention it.

For tests: findItem should still return the same instance for a matching group, kind and uid, with iconType set to the group, and return null when the group is missing. copyItem should return a new object, not the catalogue one, carrying the copied fields. When the lookup fails it should still return a fresh default instance. setEquipped should still write the slot onto the catalogue item.